On the forum comment screen, requests for comment pages can overlap. If the user keeps scrolling at the bottom, or pulls to refresh while a next page is still pending, another request goes out before the first one returns. Pages can then load twice, arrive out of order, or a refresh can race with a page load, which leaves the list duplicated or inconsistent. Only one comment request should be in flight at a time. A pull-to-refresh attempted during a load should simply dismiss its spinner.

Right now the scroll listener asks for the next page whenever the last visible item is the last one in the list and the adapter status is not 2. Status 2 is set when a page comes back empty. The listener calls updateLoadStatus(0) and posts a delayed request through a Handler. Nothing records that a request is already pending, so more scroll callbacks during the delay, or while the network call is running, can each schedule another fetch. onRefresh calls getCommentListData(1) with no check at all, so a refresh can overlap a paging request.

I'll keep a single isLoading flag on the activity. The scroll branch also requires !isLoading and sets the flag when it schedules the delayed load. onRefresh returns early when a load is in progress and calls setRefreshing(false) on the swipe layout, so the spinner doesn't hang. Otherwise it sets the flag and fetches page 1. Clearing the flag has to happen on every exit path. The success listener already has a finally block that runs closeRefresh and cancels the dialog, so I'll reset the flag there, which also covers parse exceptions. The error listener resets it too. I'm not using the adapter status for this because it already means "loading" and "no more data" for the footer display, and the delayed post opens a window that status doesn't guard.

Edge cases: any other caller of getCommentListData, such as the initial load, probably doesn't set the flag, so it won't block on those. That still needs checking. Tests should pin down three things. Repeated end-of-list scrolls during a pending load issue one request. A refresh during a load is ignored and its spinner is cleared. The flag clears after success, after a parse failure, and after a network error.